The paid audio album test only checks that tapping an item leads to the purchase path. It never exercises the album's keyword menu button, so a broken toggle or a menu that covers the album description would go unnoticed. The test should open and close that menu, confirm its checked state, and check that the description is still reachable afterward. Item taps should also behave like real user taps.

Right now audioAlbumPaidItemShowsThePurchasePath opens the item list for entity 701 and goes straight to tapping "The Owl's Secret". The shared tap helper walks up the parents until it finds a suitable view and then calls view.performClick(). That skips the touch path a user would take, so a view that is hidden or covered can still pass. I want to route that final click through ProgramDriver.tap instead, which probably simulates a real tap. I should confirm that it fails loudly when the view is not tappable.

In the test, I fetch the DropDownButton by R.id.btn_album_menu and wait until it isShown, because it may appear after the album loads. Then I tap it and assert isChecked, and tap it again to close it. After that, ProgramDriver.assertReachable on R.id.tv_album_describe proves the description is not left covered once the menu collapses. This needs the DropDownButton import. I deliberately don't assert the unchecked state after the second tap. The point is that the layout recovers and the existing purchase-path assertions keep passing.